When a download's connection is closed early, the download is treated as finished even though only part of the file arrived. When a resumed download finds its temp file gone, the progress is reset, but listeners never hear about that reset. Downloads should end in an error, not as a truncated "complete" file, and the screens should always show the current state.

Today the copy loop reads until read returns -1 and then falls through to the normal finishing path. It never checks whether done actually reached item.getFileLength(). A server that closes the stream halfway leaves a short file that is probably reported as complete. I'll throw an IOException when the stream ends before the expected length, with a message that carries both numbers. That sends the early close down whatever failure path an ordinary network error takes, so I don't need a separate error branch. I compare against the length with "less than" only, so an exact-length stream still succeeds.

In the resume check, when the temp file is lost we call updateCompletedLength(0) and save, but we only post onDownloadingError. A UI showing the old partial progress stays stale. So I'll first post onDownloadingStateChanged, then the error. Tests should pin down two things: a server that sends half a video and then closes must not yield a finished download, and a lost temp file must reset the displayed progress.